In AvpScanEngineFactory, local variable names are misleading and break Java naming conventions. In createAvpEngine, the AvpSdkPreference instance is called AvpEnginePath. It starts with a capital letter, so it reads like a class name, and it suggests a path rather than a preferences object. In the config-loading code, the decoded Base64 buffer is called getSecurityByte, which does not describe the config bytes it holds. Please rename these locals so they clearly and conventionally describe what they hold. Behavior must stay exactly the same. This is a readability cleanup to make future maintenance of the engine factory less error-prone.

In createAvpEngine, the factory builds an AvpSdkPreference from the context and stores it in a local named AvpEnginePath. It then reads and writes many values through that local: the current plugin path, the init flag, SDK version name and code, the host version code, the run type, and the edition type. The capitalized name looks like a type, so a reader scanning a line like AvpEnginePath.getAvpRuntype() may take it for a static call. The word "Path" also misleads, because only one of the values it provides is a path. Earlier in the file, the config-loading block already uses a local called avpSdkPreference for the same kind of object. The inconsistency shows up only in this method.

The second name, getSecurityByte, holds the result of Base64-decoding avpConfigParam. The bytes are wrapped in a ByteArrayInputStream to be read as the AVP config. The other branch opens AVP_CONFIG_FILENAME from assets instead. The "get" prefix makes a variable look like a method. "Security" says nothing about the contents, and the singular "Byte" hides that it is an array. I'll call it configBytes, since the buffer is the decoded config and the stream built from it stands in for the asset file.

For the preference object I'll use avpSdkPreference. That matches the local the config path already uses and names the type directly. I'm not extracting a field or sharing one preference instance across methods. That would change object lifetimes and possibly caching behavior, which goes beyond a rename. A plain local rename keeps the work mechanical.

The main risk in a rename is missing a use or shadowing something. In createAvpEngine, the uses are the getters and setters in the init block, the host-version checks, the log line that prints the run type, the "dynamic" and "static" branches that choose the ClassLoader, and the "enterprise_edition" check that schedules the library update alarm. All of them must move to the new name. I also need to confirm that avpSdkPreference is not already declared in createAvpEngine's scope, for example as a parameter or field that would now be shadowed. The config block's variable sits in a different method's scope, so sharing the name there causes no conflict. configBytes is used only to build the ByteArrayInputStream right after the setAvpConfigStrCache call, so that rename is self-contained.

No other files should need changes, because these are method-local names and nothing outside the methods can refer to them. Log messages, comments, and string literals stay as they are. The behavior, including the order of preference writes (version info, then the init flag, then the host version code), is unchanged.

This is a pure rename, so no test targets it directly. Existing behavior still needs checking, though. A fresh install should record the SDK version and set the init flag. A host version change should trigger native library re-extraction and write the new version code. Run type "dynamic" should yield a DexClassLoader and "static" the factory's own ClassLoader. A decodable avpConfigParam should be cached and read from memory, while an empty one should fall back to the asset file. A successful compile plus those checks confirms nothing shifted.